The PDF disk cache schedules its download, delete and listing work through a scheduler accessor written as `Schedulers.IO`. This no longer matches the scheduler API the project builds against. The cache should run this work on the standard I/O scheduler again, so the module compiles and behaves as before.

`PdfDiskCacheImpl` moves three pieces of work off the caller's thread with `subscribeOn(Schedulers.IO)`. These are writing the downloaded PDF body to a file and returning its provider Uri, deleting cached files by event ID in `deleteAll`, and listing `pdfCacheDir` to derive IDs in `eventIdsOnDisk`. The fix is to call the `Schedulers.io()` factory method instead of the property-style `IO` reference. The related controller code is also moving off older Rx helpers, such as the static `Observable.subscribe(subscriber, observable)` form and `LoggerSubscriber`, so this is probably part of the same alignment with the current RxJava API.

I'm keeping the threading model the same rather than injecting a scheduler factory like the controller's `rxSched`. That keeps this change minimal. Injection would be better for tests, but it means touching the constructor and its callers. The return values and the all-deleted logic in `deleteAll` stay untouched. A test should check that each Single still emits the expected Uri, Boolean or ID set. It should also check that an empty cache directory yields an empty set from `eventIdsOnDisk`.